The delivery menu throws a NullPointerException when a delivery entry names a fish file that isn't loaded, for example after a fish file is deleted or renamed. The menu should skip that entry, the same way it already skips an unknown fish ID.

Today the delivery code parses each entry into a file name, a fish ID and an amount. It then calls getFish().get(fileName).get(fishID). A null check after that already handles a missing fish ID. But when the file name itself has no entry in the map, the outer get returns null and the inner get throws before the check can run. The existing comment, "Needed to prevent NullPointer exceptions", shows the intent was to tolerate stale entries. It only covers half of that.

I'll use getOrDefault with an empty HashMap, so a missing file resolves to a null fish and falls into the existing continue branch. That is simpler than adding a separate null check and keeps one skip path. It creates a throwaway map per entry, which is cheap. I need to add the HashMap import. A test should put a delivery entry with an unknown file name into the menu, open it, and check that it neither throws nor shows a reward for that entry.